Several tests peek at private fields, such as the menu's current screen and the ad networks held inside Ads, through their own copies of reflection boilerplate. Each copy catches ReflectiveOperationException and wraps it, and LaunchTest even invokes hasAd by name. The tests should read these fields in one consistent way so they stay short and readable.

MenuTest.screen() looks up Menu's declared field "screen", makes it accessible, calls getInt on main.menu and wraps any ReflectiveOperationException in an IllegalStateException. AdsTest.field does the same generically through o.getClass(). LaunchTest.networksWithAd goes further: it pulls each of the four network fields and calls hasAd through getDeclaredMethod, so a renamed method or changed signature would fail only at run time. I want one shared reader. It takes the declaring class, the field name and the instance, and lives in a helper class beside Main and AppTest. Each test then delegates to it in one line.

For MenuTest I call Host.<Integer>read(Menu.class, "screen", main.menu) and let the Integer unbox to int. That assumes the helper boxes primitive fields, which I still need to check. I pass Menu.class explicitly rather than the instance's class. The java.lang.reflect.Field imports go away. AdsTest.field keeps its signature, so LaunchTest can cast each network to its concrete type and call hasAd directly. The existing menu tests should still pass. That confirms the screen value reads the same as before.